The view binding class for the wall socket USB detail screen keeps a field for each clickable view: the two switch icons, back, edit, timing and electricity. Those fields have opaque names such as view7f0a0538, which say nothing about the view they hold. That makes it hard to check that each view set up in the constructor is the one cleared in unbind. It also makes the sibling binding classes hard to compare. Each field should have a name that says which view it holds. Click handling and cleanup must behave exactly as before.

The constructor finds six required views from the source view: iv_switch_one, iv_switch_two, ll_back, ll_edit, rl_timing and rl_electricity. The two switch icons are also cast to ImageView and assigned to fields on the target. Each found view is stored in a private field and gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each of those six fields has its listener set to null and is then cleared itself. The comment there notes that this stops the views from keeping the activity reachable.

The trouble is only readability. The fields are named view7f0a0538, view7f0a053b, view7f0a0593, view7f0a05c4, view7f0a0877 and view7f0a0828, and why they have those names is unclear. Nothing ties them to a view id unless you trace each assignment back to the findRequiredView call above it. In unbind, where six of them sit in a row, a slip such as clearing one field twice and missing another would be nearly invisible. The same opaque names also turn up across several binding classes. For example, view7f0a0593 holds ll_back here and in the other detail screens, so the only thing linking them is a number.

I'll give each field a camelCase name built from its view id plus a View suffix: ivSwitchOneView, ivSwitchTwoView, llBackView, llEditView, rlTimingView and rlElectricityView. I considered reusing the target's fields instead. That only works for the two switch icons, because back, edit, timing and electricity have no target field. The comment above rl_timing says so for timing and electricity: those views are click targets only. The target fields are also nulled separately in unbind, so sharing them would tangle two kinds of cleanup. Dropping the fields and looking the views up again in unbind would mean keeping the source view around, which is a bigger change than the problem calls for. Renaming keeps the structure intact and makes it readable.

The error description strings passed to findRequiredView and castView, such as "field 'iv_switch_one' and method 'onClick'", stay exactly as they are. They name the target field and method in the message shown when a view is missing, not the private field. The order of listener setup and the order of teardown in unbind also stay the same. Every reference to an old field name has to move to the new one, including the six pairs in unbind. Since Java will not compile a reference to a removed field, a missed spot shows up at build time rather than at run time.

The sibling binding classes need the same treatment, so that the names line up across screens. WallSocketDetailActivity gets ivSwitchView, llBackView and llEditView. WallTouchSwitchDetailActivity gets llBackView, llEditView, llSwitchOneView and the like. DeviceAlarmDetailActivity gets llBackView, llEditView and tvAlarmSettingView. Using identical names for ll_back and ll_edit everywhere is the point. Further binding classes with the same pattern probably need the same rename, and I'll check each one.

A test should show that behaviour is unchanged. After binding, a click on each of the six views should reach onClick with that view. After unbind, each of those views should have no click listener, and the target's iv_switch_one and iv_switch_two should be null. Beyond that, a clean compile is the main check for a rename like this.